The fields and constructor parameters in ConsultItemContent have names that do not match what they hold. They are called config, nameState, session, feedbackState, withdrawState, decisionState, actionState, and a mix of generic mutableState labels. The remembered-value comment also refers to ConsultItemAction, but the object built is a FeedbackAction. Anyone reading the composition code has to trace every argument to learn what it is, and the wrong class name in the comment misleads. I want names that describe each value's role, with no change in behaviour, so the class can be maintained with confidence.

ConsultItemContent holds nine values passed in through its constructor. They are a list of items, a w0.Q0_2, five K.Z_2 states, a k2.t_2, and a v.t_2. In the composable body it computes a change flag from some of these, for the Q0_2, the first K.Z_2, the JSON object, the route state, the k2.t_2 and the v.t_2. If the flag is set or nothing has been remembered yet, it builds a FeedbackAction and stores it with composer.c0. The comment there says the three remaining states are not keys and that changing only them reuses the earlier ConsultItemAction. That class name is wrong, because the constructed type is FeedbackAction.

The field names do not match how the values are used. The Q0_2 is named config but is used as the keyboard controller. The k2.t_2 is named session but is the coroutine scope, and the constructor parameter is already called coroutineScope. The v.t_2 is named actionState, and the four state fields use unrelated names like nameState and feedbackState. I'll rename them to keyboardController, pointReturn, routeState, coroutineScope, pointDetailListState, selectedPoint, pointItems and pointStatus, which fit the point-detail flow these values drive. The constructor parameters will take the same names, so the assignments read one-to-one. The local mutableState copy of routeState becomes routeState as well.

I am choosing a pure rename rather than touching the key set. The comment already records that selectedPoint, pointItems and pointStatus are left out of the change check. Whether that is right is a separate question, and changing it would alter recomposition behaviour. So I keep the same six values in the same order, keep the non-short-circuit | evaluation, and pass arguments to FeedbackAction in the same positions. Only the comment's class name is fixed, to FeedbackAction.

The main risk is a positional mix-up. Constructor arguments must still land on the same fields, and FeedbackAction's argument order must stay exactly as it is: keyboardController, jSONObject, coroutineScope, pointReturn, selectedPoint, pointItems, pointStatus, routeState, pointDetailListState. These are public final fields, so other code that reads them by their old names would break. I still need to search the project for uses of config, session, nameState and the other old names on this class. The change says no other file is touched, so I expect none, but I should check. Callers of the constructor are unaffected because its parameter order and types stay the same.

A test should pin down behaviour that the rename must not change. Constructing the content with distinct mock values should leave each field holding the value passed in its position. A FeedbackAction should be reused when only selectedPoint, pointItems or pointStatus change. A new one should be created when the keyboard controller, pointReturn, routeState, the coroutine scope or pointDetailListState change.